The D-pad Right and Left usage constants in the HID constants class have their values swapped. Right is defined as 0x93 and Left as 0x92, which is the reverse of the HID usage table. Any report descriptor or key mapping built from these constants sends the wrong direction. The values need to match the specification.

In HidConstants, GENERIC_DESKTOP_D_PAD_RIGHT is 0x93 and GENERIC_DESKTOP_D_PAD_LEFT is 0x92. The neighbouring values run in usage-table order: D_PAD_UP is 0x90 and D_PAD_DOWN is 0x91. In the HID Generic Desktop page, Right is 0x92 and Left is 0x93. So the two constants are transposed, and a host would read a "right" press as "left".

The fix is just to swap the two literal values and keep the names. Renaming or reordering the declarations wouldn't fix anything, and callers already use these names. I still need to check whether any code works around the bug, for example by pairing LEFT with a right-arrow input. That code would break once the values are correct. A test should assert that D_PAD_UP, DOWN, RIGHT and LEFT equal 0x90, 0x91, 0x92 and 0x93 in that order, so the constants can't drift away from the usage table again.